On the cycle chart, the two action buttons behave as if they were previous/next navigation. They should act on the selected date instead: the value action should reset the cycle and the title action should start a new one. Both must still hand over the currently selected date.

Right now ActionClickListener switches on kind. Kind 0 calls listener.onPrevious with the fragment's selectedDate, and every other kind calls listener.onNext. The buttons the user sees are the value and title actions on the chart, and they are meant to reset the cycle or begin a new one at the chosen date, not to step through periods. The callbacks are named and wired for navigation, so pressing them does not do what the buttons promise. I'll keep the kind dispatch and the null check on the fragment unchanged, and point kind 0 at onDateReset and the default branch at onDateSelected. Both still pass selectedDate. The class comment needs to describe the new meaning too.

The listener interface that CycleChartFragment holds needs these two methods, and probably loses onPrevious and onNext. Every implementer of that interface has to be updated, and I still need to check whether any caller still relies on the old navigation behaviour. A test should check three things: kind 0 triggers only onDateReset, any other kind triggers only onDateSelected, and each receives the fragment's current selectedDate, including after the selection has changed.